In the fittings list under 其他信息 > 选择配置, a goods group forgets what the user did once it is bound again, for example after scrolling away and back. A fitting the house already had, and which the user has taken out, shows as chosen again. A fitting the user picked shows as unchecked. The user can no longer trust what the list shows, and may submit the wrong fittings. After a rebind, each group should show exactly what the user left: goods picked are checked and goods taken out stay unchecked.

Each call to convert in RoomListsAdapter builds a new RoomListsItemAdapter, so the check state of the inner goods lasts only as long as one binding. The outer check and clickGoodsBeans carry the selection across rebinds. The inner adapter, though, gets configList passed in through setConfigList every time. That makes the house's own preselection run again on every bind, so a good the user unchecked comes back checked. Nothing puts the user's picks back onto the new inner adapter either, so a good chosen only by clicking shows as unchecked after the rebind.

I will tie the goods' preselection to the same isFirst flag that the group preselection further down already checks. On the pass where the goods should not be preselected, the inner adapter gets an empty list instead of configList. Once the click callback is wired up, I walk the inner adapter's data and call selectOne for every good that clickGoodsBeans already contains. This restores the picture from the selection the outer adapter keeps, and it does not let configList override that selection.

That selectOne call reports through the callback. The callback needs a look to confirm it ignores goods already in clickGoodsBeans, so that restoring does not add duplicates or toggle anything. The restore loop has to come after addData, because before that the inner data is empty. It also has to come after the per-good check entries exist.

A test should build one group with 床 and 衣柜, with 衣柜 preselected through configList. It should check that only 衣柜 is chosen, then click 床 in and 衣柜 out. Next it rebinds the holder with onBindViewHolder. Finally it asserts that 床's check icon shows chosen and 衣柜's shows unchosen.